The static accessor on EmulatorActivity that returns the virtual keypad has an unclear name, getVBnop, that says nothing about what it returns. Readers of the drawing runnables, Drawsurface and the settings test have to look it up. It should be named after the keypad so those call sites read plainly.

EmulatorActivity exposes its vkboard field, a VkpadKeyBoard, through a static helper called getVBnop. Its meaning is unclear. Drawsurface.drawC uses it to draw the overlay. VKSuStartDraw, VKSuChangeDraw and VKSuEndDraw null-check it and then call vkstart, vkchange and vkend. The settings test asserts it is null until enableVKeypad is turned on. Renaming it to getVkpad matches the type it returns and the vk-prefixed methods called on it. I keep it as a static helper with the same package-level access and leave the field and its behaviour alone, so the change is only a rename and nothing else moves.

Every call site has to follow the rename. The header comments in the three runnables that mention "VBnop" should say "the keypad" instead. The project probably has other callers, so I'll search for any I haven't covered. The settings test in EmulatorActivityTest keeps its null and non-null assertions and only swaps to the new name. That way it still pins down that the keypad exists only after enableVKeypad is set.